When I sell an account for a game other than 王者荣耀 or 梦幻西游 (穿越火线, for example), the fill-in page shows a blank game name in the title and in the details. It should show the name of the game I picked, so sellers can see which game they are listing for.

Right now FillActivity sets gameTypeStr only from goodsBean!!.gameType. It maps 3 to 王者荣耀 and 4 to 梦幻西游, and any other type leaves gameTypeStr empty. TradingActivity is started with a gameName extra, so FillActivity probably receives it as gameName. That name is never used, so game 5 gets an empty title. I want the passed name to win whenever it is present. I keep the 3/4 mapping as the fallback for the edit path, which passes no name.

I could add more cases to the when, but that means hard-coding every game and keeping the list in sync with the server. Using the name that arrives with the intent avoids that. I also need to correct the comment, which claims only 3 and 4 ever have names. A test should start TradingActivity with gameType 5 and gameName 穿越火线, log in, and go to the fill page. It should then check that act_fill_tv_title_gameName and act_fill_tv_gameName both read 穿越火线.